The student booking records screen has no test for the unpaid case. An unpaid booking's row should show the "Unpaid" status, keep its cancel action, and show a "Pay now" action that is readable on a default-sized screen: on one line, not clipped, and inside its row. Tapping "Pay now" should fetch that booking's details and open the order detail page for the booking's order number, without sending any change to the server. This is the path a student takes to finish paying, so it needs a test that keeps it working.

The test class serves a fake backend from a dispatcher. Every non-GET request goes into the `changes` queue, and each path returns a canned body. The student appointment list returns two records: `a1` with status 0 and cancellable, and `a2` with status 4 and not cancellable. No record is unpaid, so the row variant that carries `tvPayContinue` never gets built, and nothing covers what tapping it does. I want a third record, `a3`, with status 1, `isCancelAble` true and a later date. I also want a detail response at `/train-server/mobile/appointment/a3` whose data includes `orderNo` "N45". That way the screen has a real order number to pass on.

I need to see that the detail fetch happens, and it is a GET, so `changes` will not hold it. I'll add a second queue, `asked`, and put GET paths there in the else branch of the same check. In the new test I check it with `contains`, not `poll`. The list and the server-time calls are GETs too, and their order relative to each other isn't something the test should depend on.

Adding the third record breaks the existing scroll test. It waits for `itemCount == 2`, so that condition has to become 3, and I'll set the fixture's `total` to 3 to match. That test scrolls to position 1 and reads `a2`'s status. With `a3` appended after `a2`, position 1 is still `a2`, so its assertions should hold. The cancel test taps the first child and expects a DELETE on `a1`, which also still sits at position 0.

The new test opens the activity the same way, through `RouteNav.open` with `appointmentSubjectType` 0. It waits for three items, scrolls to position 2, and takes that view holder's item view. It checks that the status text reads "Unpaid" and that `tv_cancel` is shown. For "Pay now", being shown is not enough, because a word can be visible and still be cut off. So the test asserts that the view has a non-zero size and a single-line layout. It also checks that the line width plus the total horizontal padding fits the view width, and that the layout height plus the vertical padding fits the view height. Finally it checks that the view's left, right and bottom edges lie within its parent's bounds, and that its global visible rect is contained in the row's global visible rect. These checks only mean something if text is really measured, so the test runs under `GraphicsMode.Mode.NATIVE`. Under the legacy mode, text widths are probably stubbed and every check would pass trivially.

After the tap, `RouteNav.nextStarted()` gives me the started intent. I assert that its component is `OrderDetailActivity` from the pay module and that its `orderNo` extra is "N45". Together with the `asked` check, that pins down that the order number comes from the detail fetch for `a3`. It can't come from the list record, which doesn't carry one. Last, `changes.poll` with a 200 ms wait must return null: paying from the row must not cancel or change the booking by accident.

No production code changes alongside this. If the layout or the click handler doesn't already behave this way, this test will show it. Still to check: whether the "Unpaid" string and the "Pay now" label come from resources that resolve to those exact English strings under the test configuration.